The trip status codes "3" (finished, not paid) and "4" (finished and paid) are written as bare string literals in several places: the trip list fragment and activity, the trip details screen, and its view. Anyone reading the code has to work out from comments what each code means, and a typo would go unnoticed. The status meaning should be stated once, in one place, and every check and assignment should use it.

Today TripListFragment marks a trip as paid by calling setTrip_status("4") in two places. The first is onPaySuccess, on the payingTrip set by payTrip. The second is onActivityResult, on item 0 of the adapter after a trip finishes. TripListActivity and TripDetailsActivity do the same thing. TripDetailsView compares the status with "4" to hide the pay button and with "3" to enable it. These literals are spread around, and only comments explain them. I will give the codes named constants on TripDetailBean, since that is the type that owns trip_status. The paid code becomes STATUS_FINISH_IS_PAY and the payable code becomes STATUS_FINISH_NOT_PAY. An enum would change the getter and setter and the JSON parsing, so that is more than this needs.

The values must stay exactly "4" and "3", because they come from the server. Behaviour must not change: the getItem(0) assumption in onActivityResult stays as it is. While I am in the fragment, I will also inline the needless local in newIns. A test should check that each constant equals its literal and that the pay button's visibility and enabled state still follow the status.